Marketing attribution from deeplinks reads the wrong part of remote config. When the app handles a deeplink query, it decides which query keys fill the source, medium and campaign fields by looking them up in the general feature toggles. The key-to-field mapping should instead come from the remote config's dedicated deeplink parameter mapping. That way, changing the attribution setup does not depend on how feature toggles are defined or named. Matching should stay the same: independent of case and of device locale, and with unmapped keys still dropped.

Today the tracking job calls remoteConfigHolder.remoteConfig.getToggles() and gets a map from query key to FirebaseToggle. For each parsed query parameter whose key is in that map, it takes the toggle's getValue(), lowercases it with Locale.ROOT and uses the result to decide which field the parameter fills. Keys not in the map are dropped rather than kept as extras. The logic is fine, but its input is wrong: it relies on the general toggle set instead of the config entry meant for deeplink mapping.

I'll switch the lookup to getDeeplinkParameterMapping() and type the map values with a small interface in featuretoggle.firebase that exposes the target field name. Its accessor is named getDravono. That name is unclear, but it is the interface's contract, so I call it as it is. The surrounding flow stays as it is: the containsKey check, the null guard on the looked-up entry, the Locale.ROOT lowercasing and the dropping of unmapped keys. A mapped key whose entry or value is null still yields no field. The remote config type probably needs to expose the new getter. Any other callers of getToggles() used for this purpose still need a look.

While editing I'm also changing the event class local from KClass<?> to a raw KClass before passing it to trackingService.subscribe. This matches the same change in RecommendationsDisplayedTracker. It is probably needed so the wildcard type is accepted by subscribe's generic parameter. Tests should pin three things. Query keys resolve to source, medium and campaign through the deeplink mapping, not through the toggles. Mixed-case mapping values still match. Keys absent from the mapping never appear in the event.